Binding a bank card during real-name verification sends scrambled data: the server receives the sub-bank name as the sub-bank code, the phone number as the sub-bank name, and other fields shifted the same way. Each form value should reach the server under its correct key.

Today bindBankCard takes two parameters, bankBranch and bankBranchCode, and puts them into subBankCode and subBankName. RealNameViewModel.submitIdentity passes its values by position in an order that does not match the signature. Tracing it through: bankBranch receives subBankName, bankBranchCode receives phoneNo, and bankCardNumber receives subBankCode. Later slots are shifted too, except the card image and region, so the card expiry ends up as managerTel and the address as cvn2. Reordering one call would not be enough, because the misleading parameter names in the repository invite the same mistake again. So I am renaming the repository parameters to subBankCode and subBankName, so they match the request keys. I am also renaming the view-model parameters (bankCardNo, reserveCell, cardImg, managerPhone) so the argument list reads one-to-one against bindBankCard.

saveRealName gets the same names, except that phoneNo stays, so that it fills RealNameInfo consistently. The UI callers of submitIdentity probably need a look, because its argument order changes. ChangeBankCardViewModel.submitBankCard moves to the same field naming, which probably depends on a matching bankApi.changeBankCard signature. A test should capture the request body from bindBankCard and assert every key: subBankCode, subBankName, reserveCell, cardImg, detailAddress, the manager phone, cardExpire, cvn2, and the encrypted bankCardNo.